The payment edit screen has fallen out of step with the product property model and the mandatory-properties adapter. The server-convert group and index no longer compare cleanly against the Long groupIndex/index in our detail data. Contact phone filling and duplicate-field filtering need to keep working.

In PaymentEditFragment, setPhoneNumberFromContacts assigns phoneNumber on mandatoryPropertiesAdapter as if it were a property. I will call setPhoneNumber(phone) directly instead. It is unclear whether the adapter still offers a matching getter, so the explicit setter call is the form I can rely on. The call stays inside the existing try/catch and is still followed by notifyDataSetChanged. In the filter over checkMap, I compare this.groupIndex and this.index straight against property.serverConvert.group and index. Those fields are probably Int now, while the map entries hold Long, so the Kotlin equality no longer lines up.

I will convert both sides with toLong() rather than narrowing the Long values. Narrowing could truncate, and widening matches what PaymentEditPresenter does for every index comparison. The presenter needs the same group.toLong() fix in its lookups. A test should check that a property whose group and index equal a checkMap entry is still filtered out. It should also check that a contact phone reaches the adapter.